When a fragment inside one of our controller activities asks for a runtime permission and the user grants it at the prompt, the fragment never learns of the answer. The feature waits until the screen is reopened. For example, location on the order screen is not requested right away. The fragment should react as soon as the user answers.

ControllerActivity handles back presses and keeps its controllers. It does not override onRequestPermissionsResult, so the answer to a permission prompt stops at the activity. Our fragments ask through the activity with ActivityCompat.requestPermissions. The fragment library only sends results back to a fragment when the fragment made the request itself, so these answers never reach the fragment's own onRequestPermissionsResult. Moving every fragment over to fragment-level requests would mean touching each caller. It is simpler to have the activity keep calling super and then pass the same requestCode, permissions and grantResults to every fragment in getSupportFragmentManager().getFragments().

A fragment that did not make the request gets the call as well, so each one has to check the request code. That probably already holds, but I still need to look. I am only walking the top-level fragments, so child fragments will not get the call. A test should open the order screen, grant fine location, deliver a result on the activity with coarse denied and fine granted, and check that a location request starts right away. With Play services missing, that shows up as a GoogleApiManager log about location.